Paged calls mix types today. The index is a typed PageIndex in the repositories, but page size is a bare Int, and the Retrofit services take both as plain Ints. This makes it easy to swap the two arguments, and callers such as the search prefetch hook that already pass a PageSize do not line up. Page index and page size should be typed the same way from callers down to the HTTP services.

In StoryService, moreFromAuthor, similar and search declare `page` and `size` as Int query parameters. The repositories above them (CoreDataRepository, DefaultCoreDataRepository, CachedFirstPageSearchRepository, and the landing ones) accept a PageIndex but an Int page size, so they probably unwrap the index before calling the service. SearchRepository and LandingRepository still take plain Ints for both. SearchPreFetchAppHook already passes `PageIndex(0)` under an argument named `index`, which matches neither signature. I want PageIndex and PageSize to flow all the way into the Retrofit interfaces, so nothing unwraps in the middle and the compiler catches swapped arguments. The alternative is converting to Int at the repository boundary, but that keeps the weak spot exactly where the values become a request.

The same change has to go into LandingService, ModulesService, both repository interfaces, their implementations, and the prefetch hook's argument name. One thing still needs a look: how Retrofit turns a PageIndex or PageSize into a query string. If these are value classes, the string it produces depends on the converter or on toString. A test should check that a call with PageIndex(0) and PageSize(15) sends `page=0&size=15` as plain numbers, not wrapper text.